On the resource filter screen, tapping confirm before choosing a chapter does not behave properly. The chapter tree list is never set up. Tapping confirm with no chapter selected should show the toast "您还未选择章节" and leave the screen open, so the user can pick one.

Right now `initView` in ResourceFiltrateActivity only sets the title and the confirm label. Nothing ever builds `mAdapter` or binds it to the list view. The confirm handler on `tv_select_number` probably asks `mAdapter` for the selected chapter. If so, it reaches a null adapter and fails instead of showing the "no chapter" message, and the chapter tree never appears. I still need to check how the handler uses `mAdapter`.

The fix is to look up the ListView `R.id.lv` in `initView`, build a `NodeTreeAdapter` from the activity, that list view and `mLinkedList`, and set it as the list's adapter. `initView` is where the other views get set up, so the adapter exists before any click. Waiting until data loads would leave a gap in which confirm still fails. `mLinkedList` may be empty at this point, so I need to confirm that later data updates refresh the adapter. A Robolectric test should launch the activity, click confirm without choosing anything, and assert two things: the latest toast reads "您还未选择章节", and the activity is not finishing.